When debug logging is on, the value given to the -P option, which is probably the password, is written into the debug log in plain text. I want the debug output to hide that value and still show it for every other option.

Right now getAndCheckOptArg writes two debug lines through cmonLog.debugLog. The first prints "optargs " with getOpt.getOptarg(). The second prints "Argument for option X is" with optArg. Neither line changes the value it prints based on which option it is handling, so the -P argument, probably the password, goes into the debug log. I want to keep both messages, because they help trace option parsing. Only the value needs to be replaced by a fixed mask when opt is 'P'.

I am masking in place with a ternary on opt == 'P' instead of dropping the two log calls. That way the log keeps showing that -P was seen. The parsing, the null and leading-dash checks, and the returned optArg stay the same. The caller still gets the real value. A test should run with -P and debug logging on, then check two things: the log shows "****" in place of the value, and the method still returns the real string. It should also check that another option's value is still logged as given.